In the step-days line chart dialog, `initView` reads the dialog's view binding through explicit casts to `DialogStepDaysLineChat2Binding`, even though the base class is typed on that binding. These casts are redundant noise. The view should read the typed binding directly and keep its behaviour.

`StepDaysLineChatDialog2` extends `BaseDialogFragment` parameterised with its own binding type. So `this.binding` should already be typed as `DialogStepDaysLineChat2Binding`. Even so, `initView` casts it twice: once before wiring the close button's throttled click listener, and once before configuring `lineChart`. The casts only add clutter and hide that the generic already gives the right type. I'm dropping them and assigning `this.binding` straight to the typed locals.

Everything else stays as it is, including the `Intrinsics.checkNotNull` calls, because the binding can still be null before the view is inflated. The change compiles only if the base class's `binding` field is truly declared with the generic type. I still need to check `BaseDialogFragment`. Other dialogs probably carry the same casts and are worth cleaning alongside. No behaviour changes. A build, plus opening the dialog to confirm the close button and chart still work, covers it.